The XPath command-line tool can leave files open. If parsing the input document fails, the input stream is never closed. If reading the namespaces file fails, or a line in it is malformed, that reader stays open too. Both files should be closed on every path, including errors.

Right now the main method opens a FileInputStream on the input and passes it to DocumentInstanceFactory.create. It only calls fis.close() after create returns, so an exception from parsing skips the close. The namespaces file has the same flaw in a worse form. The BufferedReader wrapping it is never closed at all, not even on success. The loop can also throw its own Exception (the "XPath-Exception" message) when a line is bad, which leaves the reader open on that path as well.

I'll wrap each resource in try/finally. For the input, indoc gets declared before the try so it stays usable afterwards. For the names file, the whole read loop goes inside the try and nis.close() goes in the finally. A try-with-resources block would be neater, but the surrounding code uses casts on raw lists, so I'm sticking with plain finally to stay safe with an older source level; I still need to confirm what that level is. A test should feed a malformed document and a malformed namespaces line, and check that the original exception still comes through.